The store's theme tab screen shows nothing useful yet. Opening it builds no pages, and asking it to switch tabs throws an "unsupported" error. It should show two swipeable pages: the latest online themes, with a visible sort button, and the themes already on the device. Selecting a tab should move to that page, and the screen should keep its showing state up to date so the rest of the store can check it.

Right now ThemeTabActivity only declares fields: the static-style isShowing flag and latestView. Its selectTab throws UnsupportedOperationException, and it has no onCreate, so the activity has no layout at all. The sibling tab activities for wallpapers and "mine" are getting the same treatment. They share the store_tab_pages layout with store_view_pager and StorePagerAdapter, so I follow that pattern here rather than build a separate tab widget.

In onCreate I inflate that layout and construct a ThemeLatestView, which I keep in latestView so other code can reach it. I pair it with a MineThemeView in the adapter. The layout's sort button starts hidden, probably because other screens share it, so I make it visible and wire it to MultiActionClickListener with action code 13. Then I call refresh on the latest view so it loads straight away. isShowing is set true in onResume and cleared in onPause before the super call. selectTab just calls setCurrentItem; unlike the mine tab, it does no bounds check, and ViewPager clamps out-of-range values itself. A test should check two pages, the visible sort button, selectTab moving pages, and isShowing following resume and pause.